Every time the time-zone picker opens, a new filter listener is attached to the group search field. The listeners from earlier openings stay attached. Typing then runs several stale filters against old adapters. Each opening should leave exactly one active filter, bound to the current list.

Right now the time-zone branch of the click handler builds a new adapter and prefills groupSearchField with the current value. It then calls addTextChangedListener with a fresh FilterTextWatcher(1, adapter). The existing comment says the prefill runs before the new watcher is attached, so it doesn't trigger that watcher. But nothing removes the watcher from the previous opening. That old watcher fires on the prefill and on every later keystroke, filtering adapters that are no longer shown. The watchers also pile up over repeated openings.

The fragment keeps no reference to the watcher, so there is nothing to remove. I'll store it in a field on CameraListFragment, timeZoneWatcher. Before the prefill I'll remove it, then create and attach the new one. That keeps the "prefill fires no watcher" order intact. On first open the field is null, and removing null should be harmless, though I should confirm that. I'll also update the comment. A test should open the picker twice, type into the field, and check that only the latest adapter gets filtered.